The chat fragment's attachment bar, the group conversation screen and the one-to-one conversation screen each carry their own copy of the same hold-to-record touch handling. The copies only differ in when recording may begin and what happens when it ends. This duplication makes fixes to the shared behaviour easy to miss in one place. The press, drag-off and release behaviour should live in one place, and each screen should keep only its own rules.

In the chat fragment, AttachesTouchListener implements View.OnTouchListener and repeats the full switch over ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. It keeps its own recording flag. On down it refuses when fragment.menuShowing is set or attachLoader is null, and otherwise starts audio recording. A move outside the view bounds cancels. Up stops with a keep, and cancel stops with a drop. The conversation screen's AttachTouchListener has the same loop apart from its mic-bounds and connection checks, and so does the group TouchListener.

I'll make AttachTouchListener non-final and have it own the touch loop and the recording flag. It gets two overridable hooks: startRecording(x), which returns whether the touch was taken, and stop(cancel). The base clears the flag before calling stop, so the subclasses no longer touch it. AttachesTouchListener then extends it and passes null as the owner, since it only overrides the hooks. Its startRecording keeps the menuShowing and attachLoader checks and ignores x. Its stop keeps the existing CacheEntry logic. A cleaner split would be an abstract base that takes no owner, but reusing the existing class keeps this step small. Passing a null owner is only safe if nothing in the base reads owner outside the overridden hooks, and I still need to confirm that. A test should check that down on a blocked fragment returns false, that a move off the bar cancels exactly once, and that up after a cancel does not call stop again.